Two fields in the game menu canvas have names that misdescribe what they hold. `ranks` looks like a list of rank letters, but it holds the player names that go with each high-score slot. `levelLocks` suggests that levels get locked or unlocked, but it holds the random stage order for each level slot and whether that slot has been assigned. The game canvas, the fight canvas and the scorecard test also read and write these fields. Each field should get a name that matches what it holds, and the game should behave exactly as it does now.

Right now `ranks` is a six-entry String array that starts as "A" to "F", next to a six-entry `scores` array. After a game, slot 5 gets the total score and the player's name. An insertion loop then moves both up while `scores[i] > scores[i - 1]`, so the top-score screen shows the best five in slots 0 to 4. `levelLocks` is an `int[4][2]`. Index `[slot][0]` is a stage number and `[slot][1]` is an assigned/free flag. `shuffleLevels` frees every slot, puts stage 0 in a random slot, and places each later stage by linear probing from a random start. The menu then uses `levelLocks[level - 1][0] + 1` to pick the thumbnail and the backgrounds.

Neither name describes the data. Nothing in `levelLocks` locks anything; it is a layout of stages across slots. The name invites someone to gate level access on it or to persist it as progress. `ranks` is worse because its "A".."F" starting values look like rank letters, yet the swap loop and `GameCanvas` put player names into it. The comments already give the real meaning, and the identifiers contradict them. I will rename them to `slotNames` and `slotLayout`. In the swap loop, the temporary `rank` becomes `name`.

The code allows bigger changes. I could pair each score with its name in one small object, or split the layout into a stage array and a boolean array. Either one would touch every use of the fields and change how the pair is swapped or how the probe loop reads the flag, and I want no behaviour change here. A plain rename keeps types, lengths and indexing the same. So `slotLayout.length` still sets how many preview images load and how many boxes the scroll loop draws, and the placeholder "A".."F" stays as the initial names.

The fields are package-private, so other classes touch them directly. `GameCanvas` writes `menuCanvas.ranks[5]` at game end. `FightCanvas` reads `menuCanvas.levelLocks[level - 1][0]` to choose its backgrounds. `ScorecardTest` asserts on `ranks[0]`. All of these need the new names, and I still need to search the whole project for any other reference. Several comments also name `levelLocks`: the worked example where level 2 with slot value 3 loads "/s_4.png", the warning that the literal 4 in the probe's random start must not exceed the array length, and the note that `levelIndex` stays within four entries. These comments should use the new name so they don't point at a field that no longer exists.

No edge cases change, because only names change. The remainder of `random.nextInt() % slotLayout.length` still lies in -3..3, so `Math.abs` stays in range and x is a valid slot. The probe is still capped at one pass by `c`. One point to keep consistent: the end-of-game code writes through `midlet.menuCanvas.slotNames[5]` and then swaps the unqualified `slotNames`. These are probably the same instance, so both must use the new name.

The existing scorecard test plays a game, goes back, and checks that score 20 and the name "Ann" are in slot 0 and that the name entry is reset. Updated to `slotNames[0]`, it still pins the key behaviour: the name moves with its score in the sort. A further test could pin that after `shuffleLevels` the stage numbers in `slotLayout[x][0]` are a permutation of 0..3 with every flag set. That would guard the layout field under its new name.